The generated Dagger factories, including LabelsWithStylesInteractor_Factory, expose a create overload that takes a ProviderSource type and adapts it through a ProviderHelper helper. The imports for these come from short, unclear packages (kg, ni, and differently named ones in sibling factories). Code that holds standard javax.inject.Provider instances cannot call these overloads directly. The factories should accept javax.inject.Provider and adapt it with Dagger's own utilities, so they follow the usual Dagger runtime API and build against it consistently.

Today the first create overload in LabelsWithStylesInteractor_Factory takes four ProviderSource arguments: repository, internal storage, mapper and mapper executor. It wraps each one with ProviderHelper.asProvider, in constructor order, before handing them to the constructor. A second overload takes dagger.internal.Provider directly. ProviderSource and ProviderHelper are imported from packages with unclear names, and those names differ from file to file. The sibling factories in the splash and site modules also call an unclear o1_2.d on the provided interactor where a null check belongs. The overload is meant to accept the standard javax.inject.Provider type, and that is what callers hold.

I am moving the overload to javax.inject.Provider parameters and wrapping each one with Providers.asDaggerProvider from dagger.internal. I keep the argument order and the one-to-one wrapping so that the two overloads still line up, and I update the comment to match. I write the parameter type fully qualified because dagger.internal.Provider is already imported under the simple name Provider. Both overloads are named create, but their parameter types now differ, so overload resolution still separates them. After this, the kg and ni imports are no longer needed.

The same change applies to GetCardsInteractor_Factory, GetStoreInteractor_Factory and both module factories. In the module factories I also replace o1_2.d with Preconditions.checkNotNullFromProvides. Other files probably still import the old helpers, so a project-wide search is worth doing. A test should build the factory from four javax.inject.Provider instances and confirm that get() returns an interactor built from each provider in the right position.